The collected-photo detail screen calls the picture DAO by names (update, queryById) that differ from what other screens use for the same operations, and its Glide disk-cache setting uses a constant with an unclear name. Every screen should use one consistent set of DAO calls and a recognisable cache strategy, so the screen builds against the shared DAO and still loads and toggles favourites.

CollectShowActivity loads a PictureBean by the "id" extra through getPictureDao().queryById and writes the collect flag back with getPictureDao().update in both branches of the toggle. The sibling screens use other names for the same operations: PhotoListShowActivity also uses queryById and update, RecycleBinPhotoActivity uses findPictureById, and PrivateActivity uses update and queryByAlbumName. With the DAO consolidating on updatePicture and getPictureById, this screen has to follow. Otherwise it probably stops compiling, or keeps depending on duplicate methods that could drift apart. The Glide call passes DiskCacheStrategy.IL1Iii. That name is unclear, so I am switching it to DiskCacheStrategy.ALL, the same strategy the other detail screens are moving to. This keeps image caching consistent across them.

I am only renaming calls. The flag handling, icons, labels and title stay as they are. One thing still needs a look: the -1 default id goes straight into the query, and the bean is used with no null check. The same rename has to happen in PhotoListShowActivity, RecycleBinPhotoActivity, PrivateActivity and RecycleBinFragment2. A test should open the screen with a stored id, toggle collect twice, and confirm that the flag persists after the bean is re-queried and that the icon and label match.